The option tests and callbacks are written against the project's own function interfaces, `functions.ComposeFunction1` and `functions.Action`, and their single-letter entry points such as `b()` and `h()`. The wanted outcome is that this code uses Kotlin's standard function types and `invoke()` throughout. That way Kotlin lambdas pass straight through without wrapper objects, and the call sites become readable.

Right now `RingtoneOptionsTest.choose` builds its callback as a `functions.ComposeFunction1`. It also runs `ActivityProvider` and `DownloadActions` through a method called `b()`, a name that says nothing. The production side mixes the same custom types with Kotlin's. `OptionDialogs.optionDialog` takes a `functions.Action` and casts `onDismiss::invoke` to `W9.a_2`. `CustomizeOption` has to wrap its Kotlin lambda in `functions.Action`. Moving everything to `Function0`, `Function1` and `Function2` removes those adapters. I prefer this to adding bridge overloads, because the overloads would keep two parallel callback vocabularies alive.

The change touches more than this file. `WallpaperOptionsTest`, `OptionDialogAction`, `GraphicsLayerBlock`, `SheetVisibilityCallback` and `UriDownloadCallback` all need to implement or accept the kotlin types. `ActivityProvider` and `DownloadActions` probably have to expose `invoke()` in place of `b()`, and I still need to check them. The test should keep pinning the same behaviour as before. When the file action runs, the value passed to `weInDownload` should decide whether the done dialog is requested.